Asking for permissions can crash the app when no callback is supplied. If the permission is already granted, or a queued callback runs after the user answers the request, a null callback throws a NullPointerException. Callers should be allowed to pass no callback and have nothing happen.

The permission helper takes a RunnableWithParam named run. When a request is needed, it queues run in ArrayOfRunnables under the request code, here under PermissionType.MULTIPLE_PERMISSIONS. Otherwise, when no request is needed, it calls run.run() directly. Later, when the result arrives, it removes the list for that requestCode and calls run.run() on each entry. Nothing checks for null at either call site. A caller that only wants the permission, and passes null, therefore crashes, either at once or later inside the result handler.

I want the fix at the two places where the callback is invoked, not a guard at entry that returns early. An early return would also skip the permission request itself. A null can also still reach the list: the first put builds the list with Arrays.asList(run), and the add path appends it. So the immediate branch becomes "else if (run != null)", and the loop inside forEach skips null entries. A test should pass null both when the permission is already granted and when it is pending, and then deliver a result for that request code. No exception should follow, and any non-null callbacks queued alongside should still run.